PreferencesBinding says it implements the ViewBinding interface, but it never keeps hold of the root view it was bound from. Callers have no way to get the layout's root back through getRoot(). Fragments and adapters that bind this layout need that root to return or attach the view. The binding should hand back the exact ConstraintLayout it was bound to, through both of its construction paths, the same way the other settings bindings do.

Today bind() looks up each child by id and casts rootView to ConstraintLayout. It then throws that cast result away, and the constructor only receives the child views and the nested SupportBinding. So there is nothing behind the interface's getRoot(). I will keep the root as a final ConstraintLayout field and override getRoot() with that covariant return type, so callers get the concrete layout without casting. bind() already computes rootLayout, so I will pass it in rather than cast again inside getRoot(). That keeps the current behaviour where a root that is not a ConstraintLayout fails with ClassCastException only after every lookup has succeeded. I will reword the comment there, since the cast result is no longer unused.

The second private constructor maps a filter-style layout onto these fields. For it, containerView is the natural root; it already goes into inStore. SettingsBinding needs the same treatment, gaining a root parameter first in its constructor, and any other callers of these constructors probably need checking. A test should bind a ConstraintLayout holding all the required ids and assert that getRoot() returns that same instance. A second test should check that a non-ConstraintLayout root still throws ClassCastException. The missing-id path, which reports the resource name, should stay as it is.